Replies from GearWrapper to the connected Gear device are sent on a channel ID that is hard-coded as 51491 in three places. A comment even warns that the sends must be kept in step by hand. If the service's channel ID ever changes, these replies would go out on the wrong channel. Every reply should follow the service's own channel definition, so the two cannot drift apart.

Three methods in GearWrapper build a JSON object. If mServiceAgent.getConnectionHandler() is non-null, each calls send(51491, ...) with the UTF-8 bytes, catching IOException. One of them carries a comment saying error() and unknownCommand() use the same first argument and all three must match. That comment is itself the problem: the channel number is a literal copied three times and kept correct only by discipline. The obvious fix is to reference the channel constant that MGGearService already exposes, SGEAR_CHANNEL_ID. The other option would be a private constant in GearWrapper, which would still duplicate the service's value. Using the service's constant ties the wrapper to the single place where the channel is defined, and the "keep in step" comment can go because nothing needs to be kept in step anymore.

I should confirm that MGGearService.SGEAR_CHANNEL_ID is accessible from this class and equals 51491, so nothing changes at runtime. I should also check for any other literal 51491 elsewhere. The null check on the connection handler and the exception handling stay as they are. A test should verify that each of the three reply paths calls send with MGGearService.SGEAR_CHANNEL_ID.